Two-digit birth years in the code are split at a fixed pivot of 20, so "20" or later lands in the 1900s. A person born in 2020 is read as born in 1920. Years up to the current year should count as 2000s, and the split should move forward as time passes.

In SignUpNameCodeSubmitClickListener the year comes from characters 6 to 8 of the code via toIntOrNull. Anything below 20 becomes 20xx and everything else becomes 19xx. That hard-coded 20 is the bug: it was fine once, but now recent birth years get pushed back a century. I want the split to follow the clock. If year + 2000 is not after Calendar.getInstance().get(Calendar.YEAR), I take the 2000s; otherwise I take the 1900s. A new constant such as 25 would just go stale again. A null year still stays null. The current year itself maps to the 2000s because of the inclusive comparison. One year past it falls into the 1900s.

ClubInfoNextClickListener has the same pivot in its isAdult calculation, so it needs the same condition, or the two screens will disagree. Tests should cover "05", "85", the current year's two digits, and the next year's.